The ForYou tab fragment probably no longer compiles against the current interfaces. It names an extra-parameters interface that the rest of the code no longer uses. It also marks `post`, `getBridgeCallback` and `showTutorial` as overrides when, it seems, nothing above them declares those methods. I want the fragment to build again, keep receiving extra parameters, and keep its tutorial and posting behaviour unchanged.

Today `ForYouFragment` extends `AbstractMallBottomListFragment` and implements `ForYouContract` and `ExtraParamsReceiver`. The interface that carries extra parameters now appears to be `ExtraParameterAware`, so the implements clause and the import should name that type instead.

Three methods still carry `@Override`:
- `post`, which delegates to `recyclerController.post`
- `getBridgeCallback`, which returns this
- `showTutorial`

Probably none of the supertypes declares them any more, which turns the annotations into compile errors. The sibling recipe fragments have the same leftover annotations on `onRefreshRequested`, `initHeaderView` and `setupViewPager`, so this looks like one cleanup across several files.

I could put these methods back into `ForYouContract` or the base fragment so the annotations hold again. That would widen contracts just to satisfy an annotation, and I would still need to check what calls them. Instead I am dropping the annotations and keeping the methods as plain public members, since callers such as the tutorial flow after `createHeaderView` may still reach them directly. Their bodies stay as they are.

It still needs a look whether anything reaches these methods through a supertype reference, because that call would then fail to resolve. A test should pin down that the fragment is still accepted as an `ExtraParameterAware` and that `post` still forwards to the recycler. It should also check that `showTutorial` still runs only when the preference count is above zero.